The inspection factories implement `h.c.d` and take `l.a.a` providers. These short names are unclear and do not match the standard Dagger `Factory` and `javax.inject.Provider` contracts that the rest of the injection setup expects. The service these factories produce is also typed as `CaseWorkInitializer`, when the case and survey APIs should get the work-manager API. The factories should use the standard contracts and produce and consume the correct work-manager type, so the dependency graph wires together cleanly.

Right now `InspectionServiceFactory` implements `h.c.d<CaseWorkInitializer>`. It holds an `l.a.a<WorkManagerModel>`, and on every `get()` it calls `newInstance`. That method resolves the model and builds a fresh `CaseWorkInitializer`; nothing is cached. `InspectionPresenterFactory` and `UploadManagerFactory` take this service as a dependency for `CaseAPI` and `SurveyApi`, so the produced type has to change in all three together. I will make it the `WorkManagerAPI` class from the `repo.api` package, which is why a new import is needed. The odd interface names get the same treatment: I switch to `dagger.internal.Factory` and `javax.inject.Provider` in every factory, including `LocalStoreFactory`, `NotificationHelperFactory` and `ContextProvider`, rather than aliasing them. Keeping the old names would mean a second, non-standard injection contract living next to the real one.

I deliberately keep the behaviour the same. `newInstance` still takes the provider, not a resolved model, and it still calls `get()` on each invocation. The `create`, constructor and `newInstance` signatures change only in their types. I also need to update the Javadoc, and callers of `create` that pass the old provider type still need a look. `WorkManagerAPI` probably needs a constructor that accepts a `WorkManagerModel`, and I should confirm that. A test should check two things: each `get()` returns a distinct `WorkManagerAPI`, and the model provider is consulted once per call.